Several identifiers across the app are misnamed or truncated. Sighting's field for the "DataUltMod" key is cut short, and in other classes variables are named after the wrong concept. This makes the code harder to read and search. Names should match what they hold, with no change in behavior.

In Sighting, the field annotated with @SerializedName("DataUltMod") is named dataUltMo. It is read from the Parcel in the constructor and written in writeToParcel. The name drops the last letter of the JSON key it maps to, so searching for the key never finds the field. I want to rename it to dataUltMod in all three places. The Parcel order does not change, because the rename keeps the read and write at the same positions between dataIns and userNm. Gson keeps mapping the field the same way, because the annotation decides the JSON name, not the Java field name.

The same cleanup fixes other mismatched names. In Const, A_DATA_ULT_MO becomes A_DATA_ULT_MOD. A WeakReference to SendSightingActivity is named sendPictureActivityWeakReference. Lambda parameters called response actually hold a shark or a glossary item. imageUrl holds only an image name. I still need to check that every user of A_DATA_ULT_MO and of any Sighting getter for this field compiles after the rename. No new tests are needed beyond a Parcel round-trip, to confirm the value still comes back in the right slot.